The presenter factories draw their model and view types from contracts whose names do not match the screens they serve. OrderStatusPresenter is built from OrderDetailContract2, StoryPresenter from InspiraContract2, RecommendPresenter from InspiraContract, and PostCommentPresenter from OrderDetailContract. Anyone reading or wiring these presenters has to guess which contract belongs to which feature, and the numbered "2" variants make it worse. Each factory should use a contract named after its own presenter's feature, so the dependency graph can be read at a glance. Presenter behaviour must stay exactly as it is.

OrderStatusPresenterFactory keeps a model provider and a view provider typed as OrderDetailContract2.Model and OrderDetailContract2.View2, plus providers for the error handler, application, image loader and app manager. Per its doc comment, each get() builds a new OrderStatusPresenter from the model and view, then sets four fields. The static create() and newInstance() helpers use the same contract types. Nothing about the order-status screen is wrong at runtime. The issue is naming: the contract is named for order detail with a "2" suffix, which says nothing about order status.

I'm renaming the contracts per feature. OrderStatusContract replaces OrderDetailContract2, StoryContract replaces InspiraContract2, RecommendContract replaces InspiraContract, and PostCommentContract replaces OrderDetailContract. An alternative would be to keep the old contract types and add aliases, but Java has no type aliases. Sub-interfaces would only add a second name for the same thing. A straight rename keeps one source of truth. In this factory only type references change: the import, the two provider fields, the constructor and create() parameters, the newInstance() parameters, and the doc comment. Provider order, parameter names and the construction of OrderStatusPresenter stay the same. The nested view type keeps its View2 name, which is a separate cleanup I'm not taking on.

The factory should compile against OrderStatusPresenter's constructor, so the presenter itself has to accept OrderStatusContract.Model and OrderStatusContract.View2. The members injector, the Dagger module that provides the model and view, the activity or fragment implementing View2, and the model class implementing Model probably all need the same rename. I still need to check each of them. If any of that code is regenerated by Dagger's annotation processor, the rebuild should agree with what I write by hand. I also need to confirm that the old contract files are gone, so nothing keeps importing OrderDetailContract2 by accident.

There is little behaviour to test. The key check is that the Dagger graph still compiles and that get() hands back an OrderStatusPresenter with the model and view from the providers. A small test that builds the factory through create() with stub providers for all six dependencies covers this. It should confirm that get() calls the model and view providers and returns a fresh instance on each call. The same kind of check applies to the Story, Recommend and PostComment factories.